The component base API is being renamed across the app: the hosting service becomes WS, and the root-view setter, page-id getter and state-saving method get new names. PdfPage still uses the old FloatService-era names, so it no longer compiles against the new base class. Bring it in line.

PdfPage extends BaseComponent. It takes a FloatService in its constructor and calls setRootView with the ImageView it renders into. It overrides getPageId to return 120 and saveState to return an empty string. The shared base is moving to a new vocabulary. The service is now WS, the view setter is setContentView, the type getter is getType, and state is written through serialize. The sibling pages, such as PaintingPage, ShortcutPage and WebBrowserComponent, are being switched the same way, so this page has to follow or the build breaks.

The edit is purely mechanical. I swap the import and the constructor parameter type, call setContentView, and rename the two overrides while keeping the same bodies. The type value 120 and the empty serialized state stay exactly as they are. The @Override annotations stay, so the compiler checks that the new names really match BaseComponent. The rendering of page 0 into the fixed bitmap is left alone. Anything that constructs PdfPage with a FloatService will need a look. A test only needs to confirm that the page builds, that getType still returns 120, and that serialize returns an empty string.